In the ad view's size selection, the branch that fits the ad's aspect ratio and the "expand" branch each build a temporary pair only to unpack it again. This adds noise to code that is already hard to follow. The goal is clearer assignments with identical sizing behaviour.

Right now the aspect-ratio branch computes a float height from size.height over size.width times measuredWidth. It then packs measuredWidth and that height into a Pair called result, and reads result.first and result.second back out. The second value is truncated with toInt(), so for 320x50 at width 1080 the 168.75 becomes 168, as the comment says. The "expand" branch pairs measuredWidth with measuredHeight in the same roundabout way. The pair is never used for anything else, so it only hides what gets assigned.

I'll assign selectedWidth and selectedHeight directly and keep the toInt() truncation and the webViewHeight = selectedHeight step. I won't switch to roundToInt, because that would turn 168 into 169 and change real layout output. This is a readability cleanup alongside similar renames elsewhere, so there should be no behaviour change. A test worth pinning is that 320x50 at width 1080 gives a selected height of 168, and that "expand" keeps the measured dimensions.